On the child trends feed, after a post with no text scrolls past, later posts that do have text sometimes show no text at all while scrolling. Every post's text should show as the feed scrolls, no matter which posts came before it.

DynamicAdapter binds rows that the RecyclerView recycles. When a post's content is empty, the adapter hides tv_content. When content is present, it only sets the text and never makes the view visible again. So a recycled holder that last showed an empty post keeps tv_content hidden for the next post, even though that post has text. The multi-person button iv_duoren_btn has the mirror problem. It is shown for FORTHWITH posts with a child list, but it is never hidden in the other case, so it can leak onto unrelated rows.

The fix is to set visibility explicitly in both branches, so each bind fully decides the state. This is easier to reason about than resetting views in a recycle hook. Other conditional views in onBind probably need the same look. A test should scroll a feed that has one empty post followed by several posts with text, and check that each text becomes visible at some point.